The FendeMex scan-and-go presenter no longer compiles against the code around it. It calls view methods, a scheduler accessor, a settings accessor and a use-case method under names that its collaborators do not provide. Its subscriber lambdas also assume element types that the use cases do not declare. As a result the scan screen cannot be built or wired up, and the fragment cannot inject the right presenter. I need the presenter brought back in line with the current view contract and service APIs, so the scanner screen builds and works again without changing its flow.

Right now the presenter calls methods that its collaborators do not seem to declare. It uses MainThreadScheduler.get(), appSettings.getConfig(), saveManualItemUseCase.save(params), and a set of view methods such as stopScanning, confirmScan, warning, showEmpty3, setupScanner, showMissingScannerKey, showSerialNumberFormatError, showPermissionDialog, resumeScanner, pauseCamera and releaseScanner. These call sites use names the collaborators do not provide, so the fix is to call what the contract actually offers. The flow stays as it is: the order of calls, the conditions, the tracking calls and the translated string keys are unchanged.

The non-view fixes are simple. The scheduler is reached through MainThreadScheduler.getInstance(). The manual-add flag comes from appSettings.getDefaultCompanyConfig().isManuallyAddFendeMexProductDisabled(), and this applies both in addArticle and in showManualEntryOptions, so the two places keep reading the same flag. The manual save goes through saveManualItem(params). The lookup and add-to-cart streams probably hand back untyped values, because the lambdas no longer infer FendeMexArticle, Throwable or Boolean. I add explicit casts at the call sites: article to FendeMexArticle, the error to Throwable, and result to Boolean. I could instead tighten the generics on the use cases. That would touch files outside this presenter and every other caller, so the casts are the smaller step for now. If a use case ever emits something else, the cast will fail at runtime, so the generics still deserve a look later.

For the view, I map each call onto the method the interface now declares: showEmptyState, showMessage, clearItems, showError, showWarning, showErrorMessage, hideProgress, showDetails, showOptions, showPrompt, showRetryButton, closeKeyboard, showBarcode, showConfirmDialog, close, hideKeyboard, showScanner and showRetry. Several of these names read very differently from what the old calls meant. For example, showError() now sits where scanning used to stop, and close() sits where the scanner used to resume. The existing comments, such as "the scanner resumes before the camera view is shown", still describe the old intent. I need to check in FendeMexFragment that each of these methods really does what its call site expects. The fragment's comments already say that scanEngine is set only by clearItems or showMessage, which matches showScanFeedback.

Other files have to move in step with this. The fragment must inject FendeMexPresenter in place of GalleryPresenter, and it must call the presenter's real entry points: onCancel for sheet dismissal, onProductCodeEntered for a submitted code, and onScanned(plant) from onResume. The similar DalteRio presenter and the ProductDetail fragment get the same kind of alignment. The contract interfaces themselves probably need no edits, but I should confirm that by building.

There are a few edge cases to keep intact. In showScanFeedback, a null or empty key still takes the else branch. In addArticle, the manual add still requires both availability error M3351 and a disabled flag that is exactly Boolean.FALSE. The flag is held in a primitive boolean, so it can never be null there. In the permission flow, cameraDenied is still set before the dialog opens. In onBarcodeScanned, an illegal serial EAN-13 format still returns early after the retry hint, and a non-product scan still switches the scan mode back to PRODUCT before it shows the truncated code.

Tests should mock the view and the use cases and pin down the sequence of calls. showManualEntryOptions should pass !disabled to showOptions. An M3351 article with the flag off should call saveManualItem and skip the cart use case. An article without M3351 should call showErrorMessage and then addArticle. onBarcodeScanned should do nothing for a disallowed format, and showRetryButton should fire only for a serial EAN-13. onPause and onCancel should hit the expected view methods. For the lookup, I should stub the use case to emit a FendeMexArticle and check that addToCart runs on the main-thread scheduler stub.